The date picker popup only works when its cancel callback comes from one particular activity. Any other caller crashes when the popup is dismissed without confirming. The popup can also crash on dismiss when it has no activity. After one confirm, later cancels stop reporting. The popup should be reusable from any screen.

When the popup is dismissed without confirming, `dismiss()` casts `mOnPopClickCancleCallback` to `WomenDetailActivity` before calling `onPopClickCancel()`. Any other implementer of the callback therefore gets a ClassCastException. The callback type presumably already declares `onPopClickCancel()`, since that activity acts as it. So I will call the method on the interface directly and drop the cast. That is better than adding type checks for each host. I should check that the interface really declares that method. `setAlpha` dereferences `activity` with no guard, so I will return early when it is null and avoid an NPE if the popup was built without one.

The OK handler probably sets `isClickOk` to true before it runs the confirm callback. The flag then never goes back to false, so every later dismiss of the same instance skips the cancel callback. I will reset it right after `dismiss()` in that handler. That way the current close still counts as confirmed and the next one can report a cancel. A test should cover three things. Cancel must reach a non-activity callback. Confirm must not fire cancel. A cancel after an earlier confirm must fire it again.